Starting the event store currently does database work immediately. Its init call opens the events database for writing and creates the events table before any event is saved or read. Apps call init early in startup, so this disk work lands on whichever thread calls it, often at a busy moment. Init should only record what the store needs. The database should be opened, and the table made sure to exist, the first time events are actually saved, counted, read for upload or deleted. Saving, counting, uploading and deleting must keep working exactly as they do now.

Right now `init` builds the `EventDbHelper` and then calls `helper.getWritableDatabase().execSQL(...)` with a CREATE TABLE IF NOT EXISTS statement. That opens the file and writes the schema on the spot. After that, each operation fetches its own handle. `saveEvent` uses the writable database, `countEvents` and the batch query in the upload path use `getReadableDatabase()`, and the delete step after upload uses the writable one. The eager open in `init` is the only reason the table is known to exist before those calls. So I can't just drop it.

I'll make `init` create the helper and nothing else. I'll add one private accessor that gets the writable database and, the first time only, runs the same CREATE TABLE IF NOT EXISTS. A `tableReady` field records that this has happened. Every operation will go through this accessor, including the two read paths. Table creation needs a writable handle, and one handle per access keeps things simple. Moving the CREATE statement into the helper's `onCreate` is the other obvious option. But I don't know whether `onCreate` already runs it, and `onCreate` does not fire for database files that already exist. Keeping IF NOT EXISTS in the accessor covers both cases.

The flag is set only after `execSQL` returns, so a failed create is simply retried on the next call. Every caller already holds the store's lock: `saveEvent` and `countEvents` are synchronized methods, and the upload query and delete run inside `synchronized (this)`. That means the flag needs no extra guarding. A test should check that `init` leaves the database unopened. It should also check that `countEvents` returns 0 on a fresh store before anything is saved, that a save followed by a count works, and that the upload's query-then-delete cycle still removes the rows it sent.